Form values posted to the server arrive double-encoded. Non-ASCII text such as Chinese forum messages, and values with spaces or symbols, come through as percent-escapes rather than the original text. Posted parameters should reach the server exactly as the user typed them, UTF-8 intact.

Today the generic request path in allfrag runs each value through URLEncoder.encode(value, "UTF-8") before building the BasicNameValuePair. It then wraps the list in a UrlEncodedFormEntity created without a charset. The entity percent-encodes the pairs itself, so every value gets encoded twice. The server decodes once and is left holding the escaped form. Without a charset the entity also probably falls back to ISO-8859-1, which would mangle any multibyte character that was not pre-escaped.

I want a single encoding step. I could keep the manual encode and send the body raw, but letting the entity do it is cleaner, so I'll pass the raw value and build the entity with "UTF-8". ForumpostFrag does the same thing with the "message" field, so it needs the same fix, and other callers that pre-encode still need a look. A test should post a value with non-ASCII characters, a space, '&' and '%', and check that the server receives the identical string.